The ConstraintLayout closure for the mutual fund allocation item still relies on placeholder types: CompositionSource, ConstraintChannel and ConstraintSetSnapshot. These are not the real ConstraintLayout and coroutine types that the sibling closures are moving to. The closure should refer to the real library types, consistent with the other closures, so that the start/end constraint-set handoff compiles against them.

Right now this closure holds the start and end states as MutableState of ConstraintSetSnapshot and a ConstraintChannel for updates. In its side effect it wraps a clone of scope.containerObject() in a ConstraintSetSnapshot. Per its comment, the first composition, while start or end is still null, seeds both states. Later compositions send the snapshot through the channel once both are set. That logic is fine; the problem is only the types it names. The comparable closures across the project are being switched to androidx.constraintlayout.compose.RawConstraintSet, androidx.constraintlayout.compose.CompositionSource and kotlinx.coroutines.channels.Channel, and this one has to match. Otherwise the values passed in from the caller won't line up with its constructor.

I'm swapping the three imports, retyping start, end and channel, and building the snapshot as RawConstraintSet from the cloned container. The clone stays, because the comment depends on it: a later reset of the scope must not mutate an already-published set. The null check that decides between seeding and sending stays untouched. Other unnamed imports such as ConstrainScope, ConstraintLayoutScope and MutableState are left alone here. The caller that constructs this closure probably needs the same retyping and still needs a look. A test should pin down two things. On first composition both states hold the same set and nothing is sent. On later compositions a distinct cloned set goes through the channel.